The checkout screen cannot consume the sale result directly. The flow it reads mixes results with in-between states such as loading, while the screen's collector only accepts an outcome. The screen should get an accepted sale as a Success with its ticket extras, a refusal as a Failure, and nothing while the sale is loading.

Today `processResultFlow` maps `saleState` so that a `SaleRequest` becomes `Success(it.extras)`, and every other value passes through unchanged. The flow's element type is therefore only the common supertype of a success and the raw sale states. The collector on the screen (CollectorAdapter kind 27) expects an `app.result.Outcome`. A loading value reaching it either fails to type-check or is the wrong kind of thing to render.

I keep the `SaleRequest` to `Success` mapping. Every other value is a safe cast, `as? app.result.Outcome`, so the flow becomes nullable `Outcome`. A refusal that is already an `Outcome` (probably a Failure) passes through, and loading or any other non-outcome state turns into null, meaning "nothing to show". I prefer this to throwing or filtering those values out, because the screen can clear itself on null. The collector side still needs a look to confirm it handles null.

A test should pin down three cases. A `SaleRequest` must yield a `Success` with the same extras. A failure must pass through untouched. A loading state must emit null.